The colour overrides in EditControl and the other widget controls are named setCaption and setName. They actually apply the text colour and the background colour. Anyone reading or calling them is misled about what they do. The names should say plainly which colour each one sets.

Right now EditControl's setCaption stores its argument in backgroundColor and applies it as the text colour, and setName stores into foregroundColor and applies it as the view background. The code comments already admit the mismatch. The same pattern holds in HtmlViewer, ToggleWidget, ListTableControl, DropdownOptionsField, ChoiceFieldControl, RadioGroupQuestion, GraphElement and FormControl. All of them override ControlBase's versions and call both from their setup code. I'm renaming them to setTextColor and setBackColor. I'm leaving the field names alone, because swapping backgroundColor and foregroundColor everywhere would be a much wider and riskier change than renaming the entry points.

Because these are @Override methods, ControlBase's declarations have to be renamed in the same step. Any other subclasses or callers need updating too, or the build breaks. That includes internal calls like FormControl.setSizeMode re-applying setBackColor. Comments that mention the old names should follow. I also need to check whether anything still relies on the real caption or name setters, so that a genuine setCaption or setName isn't lost. Tests should confirm that setup still applies the text and background colours to each view exactly as before.